When the story's comments open in the popover container, nothing usable appears. The feedback fragment cannot be placed in the container as its content. It also only loads comments when its arguments carry a plain "feedback_id" string, so when it is opened with just its feedback params, nothing is fetched and the popover stays blank. The popover should show the story's comments, such as the author and text of each one. It should pass touches on the comment list through, close the keyboard when it goes away, and unwind its own back stack.

Today FeedbackFragment extends BaseFragment and nothing else. In its setup it reads "feedbackParams" and "feedback_id" from its arguments, and it calls fetchFeedback only when the string id is non-null. A host that passes the parcelable FeedbackParams alone therefore gets a fragment that never fetches. I keep the explicit "feedback_id" argument taking priority and fall back to feedbackParams.getFeedbackId() only when that argument is missing. That way existing callers behave exactly as before.

The popover host works in terms of the PopoverContent contract, so the fragment should implement it directly. I'd rather do that than wrap the fragment in an adapter, because every method maps naturally onto contentView or the fragment's child fragment manager.
- getTopView returns contentView, which is what the test expects the host's popover view to be.
- handleTouch returns false when contentView is null or not shown. Otherwise it checks whether (x, y) falls inside the view's hit rect. RowState isn't needed for that.
- detachContent clears focus.
- hideContent asks the InputMethodManager to hide the soft keyboard for contentView's window token.
- popBackStack pops the child fragment manager to the named entry, guarded by isAdded so that a detached fragment doesn't throw.

The interface also declares onBackPressed. FeedbackFragment probably already has one, or inherits it from BaseFragment, but I still need to check that its signature returns boolean and fits the contract. A null name passed to popBackStack means the top entry, and popBackStack with flags 0 handles that.

The container test opens the host activity with story_id and feedback_id and a fake GraphQL server holding one comment. It should pin down three things: the popover is shown, the popover fragment is a FeedbackFragment whose contentView is the host's popover view, and the rendered texts are "Ana" and "What a view!". The composer-listener behaviour gets its own test.